The view binding for the H5 browse fragment looks up and casts its views through a helper class with unclear, single-letter names (c_2.a, c_2.b). The class already implements butterknife's Unbinder, and the other binding classes use their own inconsistently named finder helpers. That makes these classes hard to read and maintain. I want this binding to use Butter Knife's standard lookup-and-cast helpers, in line with the other bindings being moved the same way. All five views (web view, progress bar, error page, error title bar, error title text) must bind exactly as they do today.

Right now the constructor of HomeH5BrowseFragment_ViewBinding fills five fields on the target: mWebView, mProgressBar, rlErrorPage, rlErrorTitle and tvErrorTitle. Each is filled by nesting two calls on c_2, imported from p. The inner call, c_2.b, takes the source view, an id and a description such as "field 'mWebView'". The outer call, c_2.a, takes the found view, the same id, the same description and a target class. In both order and meaning these match butterknife.internal.Utils.findRequiredView and Utils.castView. The class already imports butterknife.Unbinder, so depending on the butterknife internals adds no new library.

The fix is to swap the import for butterknife.internal.Utils and replace c_2.b and c_2.a with findRequiredView and castView, keeping every id, description string and class as it is. The bindings for the address list, address edit and settings screens are getting the same treatment. Those currently pull a ViewFinder from two different packages, viewbinding and viewfinder, and that drift is part of why one shared helper is worth having. I could write a local wrapper with readable names, but that would just add a fourth variant. Some of the other bindings put an explicit cast in front of castView. This file has none, and since castView is generic and returns the requested type, I'll leave the assignments without casts. The unbind method probably doesn't touch the helper, but it still needs a look so that no c_2 reference is left behind. It's also worth checking whether anything else imports p.c_2 before deciding whether it can go.

A test should inflate the fragment's layout and check that all five fields are non-null and have the expected types, with tvErrorTitle as an AlwaysMarqueeTextView. It should also check that a layout missing one of these ids fails with a message that names the field, such as "field 'mWebView'", because findRequiredView reports the description it is given.